The GL thread helper works, but its names are unclear. The wrapper type that every job posted to the GL executor goes through has a name that does not say it runs work on the GL thread. The state-check helper also has an unclear name. I want clear names throughout the project, with no change in behaviour, so the threading code is easier to read and review.

`GlThread` wraps each job in a `KeepAwakeTask` before handing it to its `ExecutorService`. This happens in three places: the path that waits on a `CountDownLatch` with a `SignalTask`, `release`, and the submit path that passes `ignoreWhenReleased` through. Each call uses the same shape: a constructor with 2, `this`, the task and a flag. The thread assertions in `release` and `checkGlThread` go through `Preconditions2.checkState`. I am renaming the wrapper after its real role as the GL-thread task and using a plainer name for the checks class.

I am keeping the constructor arguments and the checkState semantics exactly as they are. `release` must still refuse to run on the GL thread, because it may block waiting for termination. Before submitting the release task, it must still set `released` and clear `pendingTasks` under `lock`. `checkGlThread` must still restore the interrupt flag when it catches `InterruptedException`. I am not touching the `RejectedExecutionException` capture.

Other callers must move with this rename. The renderer's window-count check and the dispatcher's looper check also use the old checks class. The dispatcher should cast `owner.executor` to `GlThread` for `submitTask`, since that is probably the concrete type. Any remaining references still need a look before the build is clean.

Tests should pin down that behaviour is unchanged:
- `release` called from the GL thread fails its state check.
- `checkGlThread` off the GL thread fails.
- The latch-based wait still returns once the signal task runs.